In the stakeout map screen, the map fragment gets recreated whenever the activity starts up, even when a valid stakeout map fragment already exists, for example after a configuration change. The existing map should be reused and a new one set up only when no suitable fragment is present.

Today the lookup asks the fragment manager for the fragment in android.R.id.content. The map fragment probably lives in the R.id.map container, so that lookup can return null or the wrong fragment. Even when it finds the right one, the condition joins three negated instanceof checks with OR. A fragment can be at most one of StakeoutCMapFragment, JavadY3MapFragment and StakeoutOsmMapFragment, so at least two of the negations always hold. The whole condition is therefore always true, and setMapFragment() runs every time, which replaces any existing map.

I plan to look the fragment up by R.id.map, and to require that it is none of the three types by joining the negations with AND inside a grouped clause next to the null check. Null still triggers creation, as does any unrelated fragment. I still need to check that setMapFragment() actually places its fragment in R.id.map. A test should confirm that an existing map fragment of each of the three types survives recreation and is not replaced, and that a missing fragment still gets created.